The capture screen does its video recording work (starting, stopping, saving and finishing segments) on the UI thread, which can stall the camera screen. This work should happen off the main thread, with each step run in the order it was asked for. The existing camera-flip recording test must keep passing reliably once that work runs asynchronously.

Today the recording methods on ShotCaptureActivity, such as startRecordingFromKey, stopRecordingDelayed, startRecording, finishRecording and stopAndSave, run on whatever thread calls them. The touch listener, the post-shot runnable and the callback adapter all call them directly from the UI thread. I want them to run in order on a single serial background queue, and to throw if they are ever called on the main thread. Their view updates then have to go back through runOnUiThread. The mask camera flip also has to become a chain: finish on the queue, switch the camera on the UI thread, then start again on the queue. Cleanup runs as a delayed task on the same queue and no longer uses a Handler.

The flip test in CameraEditTest assumes that idling the main looper finishes the recording. That stops being true, because the work now happens on real background threads that the Robolectric looper does not drive. After pressing the shutter, and again after the flip, I will poll briefly. I sleep a short interval and idle the main looper between checks until recordingStatus is recording and the segmenter reports the expected part count. I cap this at 100 attempts so the test cannot hang. After ACTION_UP, the fixed idle of 2 is not reliable, since stopping and saving also go through the queue. So I will loop on idle(0), up to 100 times, until the camera has started the next activity, and only then expect ShotPreviewActivity_. The test should still pin down that the flip produces exactly 2 parts.